This data binding class for the chat message progress item is built on project-local helper types with unclear names. Its LiveData type, binding base class, unboxing helpers, drawable lookup, text setter, executor access and click callback interface do not match the standard androidx data binding, lifecycle and appcompat APIs. The sibling binding classes are moving to those standard types and to the shared click callback interfaces. This class needs the same treatment so the bindings stay consistent and keep compiling together. Its behaviour must stay as it is: progress, sending icon, title, visibility and tap-to-resend.

Today the class extends BindingUtils and implements callback.BindingCallback. It observes four fields typed as i0_2 and reads their values through a method called d(). It unboxes with safeUnboxInt and safeUnboxBoolean, loads the sending icon through AppUtils.getDrawable, and sets the title through BindingAdapters2.setText. The click handler is named onClick and submits a ChatMessageResendTask to AppUtils.getExecutor(). It is unclear what these helper names correspond to. The neighbouring bindings are switching to ViewDataBinding, MutableLiveData, TextViewBindingAdapter and AppCompatResources, and to the callback.ClickHandler and callback.ClickCallback pair. If this class stays on the old names, it drifts out of line with them and probably stops matching the shared interfaces.

My approach is to swap each helper for its standard counterpart without touching the dirty-flag logic. The class extends ViewDataBinding, and mapBindings is called on ViewDataBinding with the same arguments. The four fields and the onFieldChange casts use MutableLiveData, and values are read with getValue(). The overloaded ViewDataBinding.safeUnbox replaces the two typed helpers. It resolves on Integer and Boolean, so a null field or value still becomes 0 or false, and the progress max still falls to 0 as the comment says. The state unbox also goes through safeUnbox. State is presumably an Integer, which I should confirm so the right overload is picked. AppCompatResources.getDrawable takes the same context and resource id, and TextViewBindingAdapter.setText takes the view and the string.

The click entry point is the part most likely to break quietly. The generated ClickCallback listener calls back into its owner through a fixed method. In the other bindings that method is _internalCallbackOnClick, so the override here has to be renamed to match and must implement ClickHandler. Otherwise taps on the long-click path would reach nothing. The callback id passed in stays the same.

For the resend, I want the task to go to the core context's own submit, reached through LinphoneApplication.Companion.getCoreContext(), and no longer to a separate executor helper. The null check on the view model stays, so a click with no view model submits nothing. The task is still built as ChatMessageResendTask(vm, 4). The local read of LinphoneApplication.coreContext into core is left where it is. It is worth checking whether the two accessors return the same object. The comment about the shared executor should probably be reworded to match. After this, the AppUtils import has no users and goes, as do the BindingUtils, BindingAdapters2, BindingCallback and listener.ClickCallback imports. The BindingAdapters import stays.

Beyond this class, the ChatMessage view model's totalCount, sentCount, sending and title fields must really be MutableLiveData. The callback package must provide both ClickHandler and ClickCallback. The other bindings already import them from there, but I should check that the interface method signature matches exactly.

A test should check several things. A change on each of the four fields sets only its own dirty bit and triggers a re-read of just that field. Setting a null view model yields progress max 0, a not-sending state and no title update. A state of 0 shows the container and any other value hides it. The sending flag picks between the two drawables. Finally, a click with a view model submits one resend task with argument 4 to the core context, and a click without one submits nothing.